ScopeDef still builds against loose definition, qualifier and scope types that do not line up with the Koin library the rest of the app now uses. Its scope creation should produce a real Koin scope definition so that scopes built here work with Koin's container.

ScopeDef currently imports BeanDefinition, Qualifier and Scope from short bare packages. createScope builds a Scope from the possibly-null qualifier and copies every recorded instance key into it, throwing when instanceKeys was never set. The service locator and definition registry are being moved onto Koin's own types, so ScopeDef has to follow. Koin's runtime Scope is the wrong target, because ScopeDef is a definition-time builder. The matching type is org.koin.core.scope.ScopeDefinition, and createScope should return that.

ScopeDefinition takes a non-null Qualifier, so I will assert qualifier with !!. That adds a second failure case: createScope now also throws when no qualifier was set. Defaulting a qualifier would hide a misconfigured scope, so I prefer to fail. The comment should mention this case as well. Callers that expect a Scope back probably need updating, and I still need to check that ScopeDefinition.definitions accepts addAll. Tests should check three things: all definitions are copied when both fields are set, a missing qualifier throws, and missing instanceKeys throws.